The test driver's ability to hold a server answer only works when the held request is sent after I start waiting and matches a single form field. A new PageTest case needs two things it can't do today. It has to hold the page's first-load refresh of a post's comments, which is matched by more than one field. It also needs the request to be made by an action, such as posting a comment, that must run after the hold is in place. Without both, the "comment then Back" race in job 31 can't be tested reliably.

Right now whileHeld(endpoint, field, action) swaps in a handler on StubServer's http server through reflection. Each request body is wrapped in '&' characters, and the first request to "/" + endpoint whose body contains "&field&" is parked until the action finishes. After installing the handler, the method waits for that request to arrive, then runs the action. Anything that should cause the request has to already be in flight or happen on its own, such as the page's poll. There is no point where the caller can start the request after the hold is armed.

I'll add a trigger Runnable that runs inside the try, after the handler is installed and before waitFor. That way the request it causes is always caught. I'll also make the fields a varargs, with every one required to match using allMatch over the same "&"-wrapped body. The failure message will join the fields with "&". Varargs has to go last, so the signature becomes (endpoint, trigger, action, fields...). The existing caller in PageTest changes to pass an empty trigger and "messageId=0" at the end. Having the trigger run before any wait fixes the race. Otherwise a caller could fire the request inside the action, but the action only runs once the request has arrived, so the wait would fail first.

The new test clicks the new-comment button and writes "Me as well" in the trigger. It holds the getPageComment request carrying both "messageId=0" and "firstLoad=1", and presses Back in the action. Afterwards it checks that the page still shows the post with one item, and that its 10-second poll still brings in a new member's post while the page is muted.